The search title bar renders its text and hint at the wrong size. A caller asking for a size in dp gets text that is much larger than requested on high-density screens, because the size is scaled twice. The typed text and the hint should both appear at exactly the dp size the caller passes in.

Right now `setSearchTextSize` converts the dp value to pixels with `DensityUtil.dipToPixels` and hands the result to the one-argument `setTextSize`. That overload treats its argument as sp, so the pixel count gets scaled by density a second time. `setSearchHintSize` has the same flaw. It builds an `AbsoluteSizeSpan` from the already-converted pixel value but passes `true` for the dip flag, so the span scales it again. On any screen with a density above 1, both the text and the hint come out too big.

I could drop the `dipToPixels` call and let the framework do the scaling. That would turn the text path into sp, though, which also follows the user's font scale, and the two methods would then scale differently. I'd rather keep the explicit conversion and tell each API the value is already in pixels. For the text that means `TypedValue.COMPLEX_UNIT_PX`, and for the span it means `false` for the dip flag. A test should check that on a device with density above 1, the text size and the hint span size both equal `dipToPixels(size)` and not that value multiplied by the density.